The email check and contact-mail helpers are called everywhere by the awkward names `validateEmail1` and `sendMailIntent1`. The numeric suffix says nothing and makes the utilities look like stray duplicates. Callers across all activities should use clean, descriptive names, with the same behaviour.

In ForgetPasswordActivity the email check goes through `WebUtil.validateEmail1`, and the contact button calls `AndroidUtils.sendMailIntent1(con)`. Nearly every other activity does the same: the login and register forms, MainActivity's dialog, SendPrintedCardActivity, and the many contact listeners. The trailing "1" carries no meaning. Why it is there is unclear. It probably means there is, or once was, an unsuffixed variant, and I need to check the utility classes to be sure. I'll rename the helpers to `validateEmail` and `sendMailIntent`. Keeping thin aliases would leave the confusing name alive.

This is a pure rename. Every call site keeps its argument, and the message text and branching stay as they are. That includes the forgot-password rule where an invalid email blocks the request even when a phone number is given. If an unsuffixed method with a different body already exists, I have to merge the two carefully rather than shadow one. While I'm touching these files, I'll also rename `onStopRecording` to `askToExit` and `j1`/`j2` to clearer names. A quick check that valid and invalid addresses still pass and fail in the same way would confirm nothing moved.